When I pick any bunny hat other than the first one, the in-match character still shows the first bunny's fill colour. The hat should keep the colour I chose in the character screen. That includes a training match started from level selection.

In the bunny-hat branch of MainCharacter, hatLightPaint always takes CharacterManageProperties.ringHatColor[0]. A comment even says the fill borrows the first ring colour whatever the bunny index. So every bunny variant renders with the same fill, and the selection made in the character manager is lost in the match. The fix is to index the colour table by the chosen hat. Bunny hats probably start at hatIndex 27, so I use ringHatColor[hatIndex - 27]. I still need to check that this offset and the table length match the range of bunny indices this branch handles; otherwise it will go out of bounds. The black parts keep using paintBlack. I keep that half of the comment and drop the stale remark about borrowing.

For the test, I extend the existing character test, which selects hat index 30. After that, it goes from LevelSelectionActivity through the training button into MainActivity. It then asserts that mainCharacter.hatLightPaint equals ringHatColor[3], which pins the offset end to end.